ComponentModel no longer builds against the current layout code. The LayoutElement interface it implements has been reworked: methods were renamed, and fixed sizes and load/call effects are now plain getter and setter methods instead of properties. UnitConverter has also moved to a new package and renamed its pixel conversion. ComponentModel needs to implement the interface again, the way PercentLinearLayout already does, so the module compiles and components are measured and positioned through one common contract. Margin fallback, rounding, absolute-position tracking and the effect values must behave exactly as they do now.

ComponentModel stores its state in small holder objects. Margins live in `marginValues` (a TextStyle), sizes in `sizeValues`, and position data in `positionValues`. Its overrides follow an older shape of the layout contract: `computeMeasures`, `setMeasuredBounds`, `containsAbsolutePositionChildren()`, Kotlin properties for `fixedHeight`, `fixedWidth`, `onLoadEffect` and `onCallEffect`, and `UnitConverter.toPx` imported from `units`. The contract now uses other names. PercentLinearLayout implements `computeMargins` and `isAbsolute`, and its measure pass casts each child to LayoutElement to call `computeMargins`. So ComponentModel's overrides no longer match anything, and the `units.UnitConverter` import is stale.

The fix is to rename the overrides to match the interface. `computeMeasures` becomes `computeMargins`, `setMeasuredBounds` becomes `setPaddingPercentages`, and `containsAbsolutePositionChildren()` becomes `isAbsolute()`. The setter `setContainsAbsolutePositionChildren` keeps its name but now writes `positionValues.enabled`, because the position holder's flag has been renamed too. UnitConverter is imported from `app.config2`, and its conversion is now called `toPixels`.

For the fixed sizes and the effects, I could keep Kotlin properties, since the code already has that form. But the interface now declares `getFixedHeight`/`setFixedHeight`, `getFixedWidth`/`setFixedWidth`, `getOnLoadEffect` and `getOnCallEffect` as ordinary methods, probably Java-style. A Kotlin property override does not satisfy that shape cleanly, so I write explicit function overrides instead. The fixed sizes still read and write `sizeValues`. For the effects, I turn the old `private set` into private backing vars that still default to null, with public getter functions. Outside code still can't set them, so nothing is opened up.

The margin logic must not change in meaning. A margin equal to exactly -1.0f is treated as unset and falls back to the converted `fallbackLeft`/`Right`/`Top`/`Bottom` value. Any other value gets 0.5f added and is truncated with `toInt()`, so 2.6 becomes 3 and 2.4 becomes 2. Only the converter's name and package change here. `setPaddingPercentages` stays an empty method, as `setMeasuredBounds` was. I should make sure `app.config2.UnitConverter.toPixels` takes the same input type as the old `toPx` and gives the same result, or the fallback margins will shift.

Other code still needs a look. Kotlin callers that used `model.fixedHeight` or `model.onLoadEffect` as properties on ComponentModel will now have to call the getter and setter functions, because Kotlin does not create synthetic properties for functions declared in a Kotlin class. I also need to find every caller of `containsAbsolutePositionChildren()` and `computeMeasures()` through ComponentModel or the interface. The field on `positionValues` must really be named `enabled`, and no other code should still read the old field name.

A test should pin down the margin behaviour. With every margin set to -1, each measured margin should equal `toPixels` of its fallback. With margins like 2.6 and 2.4, the results should be 3 and 2. The test should also check that `isAbsolute()` follows `setContainsAbsolutePositionChildren`, that the fixed sizes round-trip through their setters and getters, and that both effect getters return null on a new model.